The greeting cards list has three problems. If I switch to Holidays while the Lifestyle categories are still loading, the late Lifestyle answer replaces the holiday tabs and title. If I scroll away from the end of a grid and back while the next page is loading, the app asks for extra pages, and pages can be recorded under the wrong number. Sharing also needs checking: a gif card should be shared as the gif, and a card that fails to download should share nothing. I want these behaviours fixed and covered by tests so they do not return.

In the presenter, each section's category callback goes straight to the CategoryManager loader (loadHoliday, loadLifestyle, loadBirthday). Nothing checks whether the user is still on that section when the answer comes back. In FragmentCards, loadCards increments mPage, and the callback reads mPage again when it runs. onEndPages calls loadCards every time the last card is bound. So one slow request lets an earlier section or page overwrite state, and scrolling near the end triggers repeated page requests.

For the categories, I wrap each loader callback so it only runs if the section it was asked for still equals mSection. That is simpler than cancelling requests in CategoryManager, which may be shared elsewhere. The activity start path also matters. setSelectedItemId on the bottom bar probably fires its listener and calls the presenter a second time. Checking the menu item directly marks the right tab without a second section load, and the mSection comparison stays meaningful.

For paging, I capture the page number in a local before the request and pass that to addCards. In onEndPages, I skip loadCards while mProgressBar is VISIBLE. The progress bar already tracks a page in flight, so I reuse it instead of adding another flag. Edge case: the callback hides the bar before looking at error or cards, so a failed page still clears the guard and the next scroll to the end retries.

The tests need the stub server to answer slowly on chosen paths. I give CardsStub a per-path map of delays and clear it in setUp, so one test's delay cannot leak into the next.

In lateCategoriesOfALeftSectionStayAway, I delay the lifestyle categories path and open the Lifestyle activity. Then I click the holidays item and wait for two holiday tabs. I sleep past the delay and idle the main looper so the late answer can arrive. The test asserts the first tab is still "Women's Day" and the title is still "8 March".

In scrollingBackToTheEndWhileAPageLoadsAsksForNoOther, I delay the gift_sources path and scroll Popular until it holds 9 cards. While the third page is pending, I scroll up and down twice so the last card is bound again. Then I clear the delay and wait for the analytics load of page 2 with size 0. The pages logged for LIFESTYLE/Popular must be exactly 0, 1, 2: no duplicates, and every page reported under its own number.

For sharing, I extract a shareCard helper that builds a CardActivity for a URL and clicks share. assertSharedFile takes the expected extension, defaulting to jpg, and returns the saved file. The gif card's saved file must match the stub's card_wave.gif byte for byte. That checks the share path writes the undecoded bytes rather than a re-encoded bitmap. The image helper probably gets a raw byte request for this, and I still need to look at how the share code chooses between the two paths. A URL with no stub file must start no activity. I check that after the gif share has finished, so the missing card has had time to fail.